Kotlin compiler warnings about redundant casts ("No cast needed") appear in CaptureProductsAdapter's row binding code, where holders already checked with `is` get cast again. We want these warnings gone so the build output stays clean and real problems stand out, without changing how rows behave.

In the binding code of CaptureProductsAdapter, three branches first test `holder is UnclickableVH` or `holder is InputVH` and then write `holder as UnclickableVH` or `holder as InputVH` anyway. The `is` check already smart-casts `holder` inside that branch, so the explicit cast adds nothing, and the compiler flags it. This happens in three spots: hiding `doneImage` for unclickable rows, setting the numeric-with-decimal `inputType` on input rows, and assigning `positionHelper` before `showEditTextField`. I drop the `as` and lean on the smart cast.

Smart casts only work if `holder` is stable, meaning a `val` or a function parameter. The other branches already pass `holder` straight into `showYesNoAnswer` and `showClickableTextView` after an `is` check, so the smart cast probably holds here too, and the compiler will confirm it. I keep the local names `unclickableHolder` and `input` to keep the change small. Behaviour is unchanged, so a successful compile without these warnings is the check that matters.